The cards screen refers to its views and helpers by names that say nothing about what they are. A RecyclerView is reached through a field called "nameText", the add button through "itemImage", and the scroll container through "freeItemLabel". The delete confirmation hands the chosen card to a generically named listener, which gets its view model through a generic accessor instead of the cards-specific one. This makes the add, list and delete flows hard to follow and easy to break. The screen should refer to these pieces by meaningful names and behave exactly as it does today.

Today `CardsFragment` gets its content view by casting `binding.itemImageContainer` to a `RelativeLayout`. In `onCreateView` it attaches the `LocationCardsAdapter` to `binding.nameText` as a `RecyclerView`, puts the click listener on `binding2.itemImage` as a `MaterialButton`, and puts the scroll listener on `binding3.freeItemLabel` as a `NestedScrollView`. Deletion results are mapped through `ResourceStatus.statusOf`. Status 0 reloads and then opens card entry. Status 1 reloads and, if the message is non-empty, shows it with `BaseFragment.showMessage` and flag 253. `onDeleteCard` shows the confirmation through `showMessage` with flag 128 and passes a `ClickListener` holding the fragment and the card.

The problem is naming, not behaviour. The binding field names look like leftovers from a cart-item layout and do not match the views they hold. "showMessage" hides that the helper builds a dialog with positive and cancel actions. "ClickListener" says nothing about deleting a card. The binding, the status helper, the dialog helper and the listener class are probably being renamed in the same effort. This file has to use the new names: `logo`, `title`, `container`, `label`, `ResourceStatus.ordinal`, `showDialogWithActions` and `LaunchCardAction`.

I am keeping this a pure rename. Every cast stays the same: `RelativeLayout`, `RecyclerView`, `MaterialButton` and `NestedScrollView`. Every argument list, the flags 253 and 128, and the dispatcher ids 19 to 23 stay untouched. The code hints at a larger cleanup, since the screen reuses a `CartItemBinding` that evidently is not a cart item. I could give it a dedicated binding class, but that touches the layout and every caller. I leave it for later so this change stays reviewable.

The risky edge is the status mapping. The `if (statusOf != 0)` / `if (statusOf != 1)` branches rely on the numbering. `ordinal` must give the same 0 and 1 for the same statuses that `statusOf` did, or reloads and messages land on the wrong outcome. I still need to confirm that in `ResourceStatus`. I also need to check that each renamed binding field still holds a view of the type it is cast to, because a mismatch only fails at runtime with a ClassCastException.

`LaunchCardAction` changes in step with this. It now gets the view model through `fragment.getCardsViewModel()`, the public accessor this fragment defines, instead of a generic `getViewModel()`. That generic accessor probably resolves through the base class and may not give a `CardsViewModel` at all. The delete work also moves from constructing a `DeleteCardContinuation` to a lambda that calls `DeleteCardContinuationKt.deleteCard(viewModel, savedCard, continuation)` in the view model scope. Other callers of `showMessage` and `ClickListener` elsewhere in the project probably need the same update, which I should search for.

A test should pin down the following behaviour. Tapping delete shows a dialog with the delete-card title and message plus "delete" and "cancel" actions. Confirming deletes exactly the chosen card through the cards view model, and cancelling does nothing. A status-1 result with a non-empty message shows it in a dialog after reloading, and an empty message shows none. A status-0 result reloads and opens card entry. The list adapter is attached, and both the button click and the scroll listener are still wired on the right views.